In the client portfolio search, the criteria panel lets the user pick a client type, family, sub-family and sub-sub-family, but these choices have no effect on the results. Only country, purchasing centre and keyword narrow the list. Choosing, for example, prospects as the client type should return only matching clients, so that sales reps can filter their portfolio by category.

The query builder in ClientPortefeuille adds clauses only for cmbPays (when its selected id is not -1), for cmbCentrale (when its position is not 0) and for the keyword on CLI_MOTRECHERCHE. The cmbTypeClient, cmbFamille, cmbSousFamille and cmbSousSousFamille spinners are ignored, so whatever the user picks there changes nothing. I plan to add one clause per spinner against cli.id_domaine_type_client, id_domaine_famille, id_domaine_sfamille and id_domaine_ssfamille. I'll wrap each id with scjInt.FormatDb, as the existing clauses do. I'll test on getSelectedItemId() > -1 rather than on position, because the blank row is probably id -1. This also covers the case where nothing is selected, which the neighbouring comment says yields -1. The column names on cli should still be checked against the table.

A test should open the criteria panel, select the prospects row of cmbTypeClient by its id, and run an empty search. It should then assert that only the prospect client comes back. A small helper that selects a spinner row by item id makes this easy.